The test harness has two view-lookup routines that do the same walk over the view tree. Both skip hidden views and search children from last to first, so the topmost match wins. One matches by id and the other by displayed text. Keeping two copies of this walk means a fix to one, such as how visibility or overlap is handled, can miss the other. I want a single traversal behind both lookups. Tapping by text and finding by id must behave exactly as they do now.

Right now `clickText` calls a private `viewWithText` that starts at the decor view. It returns null for any view that isn't VISIBLE and returns the view itself when it is a TextView whose text content-equals the target. Otherwise it recurses into ViewGroup children, walking from the last child to the first so the view drawn on top is found first. `visibleView(View, int)` has the same structure except that the check is `getId() == id`. The only real difference between the two is the match test, so the duplication is accidental rather than intended.

I'll make the walk generic over a `Predicate<View>` in a private overload of `visibleView` and give it a short doc comment saying it returns the topmost visible match or null. The existing `visibleView(root, id)` then passes `v -> v.getId() == id` and keeps its protected signature, so subclasses that call it probably don't need to change. `clickText` passes a lambda doing the same instanceof TextView and `contentEquals` check as before. After that `viewWithText` can go. I considered adding a third lookup parameter instead, but a predicate keeps the traversal unaware of what is being matched. It also lets future lookups, for example by content description, reuse the same walk. This needs a new `java.util.function.Predicate` import.

The order of the checks has to stay the same: visibility first, then the match, then children in reverse. That keeps a hidden parent hiding its matching children, and it keeps a parent that matches winning over its descendants. Tests should confirm that `clickText` still finds the topmost of two overlapping labels and skips a GONE label. They should also confirm that it still climbs to the nearest ancestor with a click listener, and that id lookup still returns null when the only match is invisible.